The search test checks that a category suggestion and a history entry appear, but never taps either one. Broken navigation from them would slip through. The test should show that the category suggestion opens that category's listing. It should also show that tapping the history entry runs the search again.

Today searchWithAutocompleteAndHistory types a term and waits for the "Elbise" category suggestion and a "899.90 TL" product price. It then presses the IME search key and checks the listing. It goes back, clears the field, waits for the search history tag, and then only waits for "elbise" to appear anywhere on screen. So the test only proves these rows render. It says nothing about where they lead.

I'll extend the same test instead of adding new ones, because the setup (launch, type, wait for suggestions) is already there. I'll tap the "Elbise" suggestion and expect "4 Ürün". That count is probably the women's dress category, matching the listing test elsewhere. Then I go back and let the IME search continue as before. For history, I'll click the "elbise" entry and expect a listing item plus the term as a substring, like the IME path. One edge case: after going back from the category, the input must still hold the text so the IME action still searches. The rest of the test checks that.